When a hang (held-order) product is edited in its popup, the screen that opened the popup never learns about it. This covers confirming a new quantity or price, and discarding the item with a reason. The product object is changed in place, but the opener gets no signal, so any list or total it shows stays stale until something else refreshes it. The discard reason is also kept only inside the popup and is not written to the product's remarks. Whoever opens the popup should be told when the product changes, and a discarded product should carry its reason.

Right now confirmModify validates the quantity and price text and recomputes the manual discount. Then it writes qty, flag and amount (price after discount times quantity) onto the product and moves on to refreshing the service state of the receipt's tables. showRemarkDialog stores the entered reason in the fragment's remark field, sets the product's quantity to zero and calls onBackPressed. Neither path reports back to the host, and the reason never reaches product.setRemarks.

I'll add an optional callback that takes a Product and is set through a setter. I'm typing it as Kotlin's Function1<Product, Unit> so Kotlin callers can pass a lambda directly; some other files in this project, such as the gratuity popup, are Kotlin. I'm not using a constructor argument. A setter keeps the fragment constructible without arguments, which matters for recreation. The cost is the one the gratuity popup documents for its callBack: a recreated fragment has no callback. So every invocation needs a null check and must do nothing when the callback is absent.

In confirmModify the callback should fire right after amount is set, before the table-state refresh, so the host sees the final values. The "nothing changed" early exit should still skip it, probably; I'll check that the early return sits above this point. In the remark path I set the remarks first, then zero the quantity, then invoke, then close. That way the host gets a complete discarded product before the fragment goes away. A test should check three things: confirming with changed values invokes the callback once with the updated qty and amount, discarding hands over a product with zero qty and the given remarks, and an unset callback causes no crash.